Login through the device manager can report two outcomes for one attempt. When the device's reply and the login timeout arrive at about the same moment, the caller can get both onSuccess and a "Login Timeout" error (-34). In one of the login entry points the timeout also stays scheduled after a reply, so it can fire later against a different login attempt's listener. Each login attempt should produce exactly one result, in both entry points, and a timeout must never reach a listener that belongs to a later attempt.

Today the result listener is kept in `m_listener`, and three paths may consume it: the timeout TimerTask, and the `onSuccess` and `onError` callbacks that `login_BizLogic` passes to `loginManager.login`. Each path checks `m_listener != null`, invokes it and then nulls it, but nothing makes that sequence atomic. The timer thread and the callback thread can both pass the null check before either clears the field, so the caller hears twice. One login overload already keeps its task in `mTimerTask` and compares `currentTimeIndex` with `timeIndex`, which `onSuccess` bumps. The other overload schedules an anonymous task with only the null check and never stores it. So `onSuccess` and `onError` cannot cancel it, and if a new login has set `m_listener` before it fires, it reports a timeout to the wrong caller.

My fix is to make each check-invoke-clear step mutually exclusive by holding the `deviceManager` monitor in all three places. A compare-and-set on the listener would close the double-fire, but the index bump and the task cancel in `onSuccess` also have to happen together with the listener hand-off. One lock covers all of that most simply. For the second overload I want it to match the first: store the task in `mTimerTask`, take the snapshot by setting `currentTimeIndex = timeIndex` before scheduling, and use the same guarded run body. After that the existing cancel calls also cover it.

Some edges I need to keep in mind. `currentTimeIndex` is assigned there, not declared, so it is probably a field and not a captured local. I still need to confirm that comparing it inside the task gives the snapshot behaviour the comments describe. `onError` does not bump the index. That is acceptable because it nulls `m_listener` under the same lock, so a timeout that runs afterwards finds nothing to report. The listener is now called while the lock is held. A re-entrant login from the same thread is fine, but slow listener code will hold the lock. I also need to check whether the login methods that assign `m_listener` and `mTimerTask` already synchronize on `deviceManager`. If they don't, those writes race with the guarded readers.

A test should make the reply and the timeout race and assert that exactly one callback arrives, for both overloads. A second test should finish a login through the previously unguarded overload, start a new login before the old deadline, and assert that the new listener never gets the old timeout. A third test should check that a genuine timeout with no reply still delivers error -34 once.